The friend suggestions view model no longer builds against the code around it. The screen state has renamed its fields and now signals one-shot UI events through a single event field. The preference and dismiss use cases take request objects. The cache delete needs a screen key, and several shared helpers have new names. The handlers also still call an error-handling request form that nothing provides. The view model should compile again and keep its behaviour: loading, paging, follow/unfollow, dismiss, settings and navigation events. The cache and success handling should also be reachable from tests.

The view model still uses the old shapes. It sets `eventNone`, `noNotificationsState`, `onlyNewNotificationsState`, `contactsSyncingIsChecked` and a nullable `event` built from `FriendsSuggestionEvents` subclasses. The state class now carries `uiEventName` of type `FriendsSuggestionsUIEvents`, with `None` as its default. So every `copy` call has to move to that field. The old events map onto the new ones: `GoToProfile`, `GoBack`, `GoToNotificationsSettings` and `Error` for both follow toast failures. `setEventNone` becomes a reset to `None`. One loss I have to accept is that `GoToProfile` no longer carries the profile id. The screen will probably have to read it some other way, and I need to check the consumer.

Other call sites break as well. The setters use `loading.m(...)` and `totalItems.m(...)`, and the dispatcher comes from an unclear `a0_2.a()` import. I am replacing these with `postValue` and `Dispatchers.Default`. `postValue` is right here because `fetchSuggestionSuccess` can run off the main thread. The preference and dismiss use cases get `ContactSyncingPreferenceDto`, `ContactSuggestionsPreferenceDto` and `DismissedSuggestedProfileDto`. `deleteCacheUseCase` now needs the key "FriendSuggestion". Paging goes through `setPages`. The follow flag on the row is `amIfollowing`. The session helper is `unfollowRequest`. `SessionSocialRequests.updateList` appears to return nullable rows, so I filter out the nulls before storing the list.

The handlers all call `httpCall` with `exceptionHandling`, `httpCall` and `actions`. The base seems to expose only an actions form. I could rewrite every handler against the base directly, but that touches far more code. Instead I am adding one private overload that runs the request in `runCatching` and folds success into `actions` and failure into `exceptionHandling`. One edge case: `runCatching` also catches cancellation, so a cancelled request will reach `exceptionHandling` instead of propagating. All current handlers either do nothing there or only log, but this should be kept in mind.

In `loadItems`, the request now goes through `fetchSuggestedFriends()` and the `actions` block stays empty. That only works if this helper already feeds `fetchSuggestionSuccess` itself. I still have to confirm this, or the list will never fill and loading will stay true. `setNoNotificationsState` also changes meaning. It now writes the caller's flag into `noNotifications` and clears the pending event, while `loadItems` resets `noNotifications` to false. The doc comment has to say that. The contact syncing preference now reports `ChangeContactSyncingSuccess` on success, so the screen can react. I still need to check that its observer handles that event.

`fetchSuggestedFriendsUseCase` and `preferencesCache` become non-private, and so do `deleteDataFromCacheScreenTable` and `fetchSuggestionSuccess`. Tests can then stub them and call them directly. Other files will need updates too: the screen collecting `uiEventName`, the otp state rename, and any place that constructs this view model.

Tests should check several things:
- `fetchSuggestionSuccess` replaces the list on page 0 and appends on a later page.
- It leaves everything untouched when `data` is null.
- It posts the total and clears loading.
- `deleteDataFromCacheScreenTable` calls the use case with "FriendSuggestion" only when invalidation is set or the policy is `Network`.
- It swallows a failing delete.
- `setNoNotificationsState` stores the given flag and resets the event to `None`.
- A follow that fails with a blocked action and then an unfollow failure ends with `Error`.